In the region view screen, the topic markers drawn over the region image pile up whenever the layout pass runs again for a new set of topics, such as after an update or a reload. Old markers stay on screen next to the new ones. Only the markers for the current topics should be visible.

Right now a global layout listener on ivImage removes itself, reads the width and height of rvContainer, then inflates a view for each topic, positions it, and calls rvContainer.addView. Nothing ever removes views added by an earlier run. If the topics are delivered again and a new listener is registered, the new views land on top of the old ones. That is the duplication.

I don't want to call removeAllViews on rvContainer, because it probably also holds views that are not topic markers, such as the image. So I'll have the fragment keep its own list of the topic views it inflates. At the start of each pass I'll remove those views from rvContainer and clear the list, and each time I add a new view I'll record it. If the topics list is empty, the old markers still get removed. A test should deliver topics twice and then check that rvContainer holds only one marker per topic in the latest list.